The generated binding classes import the same helpers from different packages: `binding.BindingComponent` in one place, `bindings` or `databinding` in others, the image adapter from `ui`, `feed` or `binding`, and several differently named click-callback wrappers. These no longer line up with the consolidated helper packages, so the binding classes should all refer to one set of names and compile together against a single shared set of helpers.

In the article-text binding, the constructor takes a `BindingComponent` from `binding`. `ImageBindingAdapter` and `FeedActionListener` come from `ui`, and `executeBindings` calls `ImageBindingAdapter.bindText`. The sibling bindings each name these pieces differently. The home-feed, reply and carousel bindings pull the component from `binding`, `databinding` or `bindings` and the adapter from `feed`, `binding` or `ui`. They also use callback wrappers such as `ClickCallbackListener`, `OnClickCallback` and `CallbackClickListener`. The helpers are meant to live in one place, so I'm aligning every binding on `binding.DataBindingComponent`, on `adapter.ImageBindingAdapter` and `adapter.FeedActionListener`, and on `callback.ClickCallback2` and `LongClickCallback2`.

The alternative is adding compatibility aliases in the old packages. I'm not doing that: it keeps the divergence alive and hides which name is real. In this file, `bindText` becomes `setTextWithDrawable` with the same arguments: the text view, the message, two nulls and `Boolean.TRUE`. A null message should still clear the text. The dirty-flag handling and the constructor's slot count of 1 don't change. Other bindings need the same treatment, and the full set still needs a look. A useful test binds a null item after a non-null one and checks that the text view ends up empty. Beyond that, the main check is that all bindings compile against the unified packages.